Several adapters and classes import library types under unclear short aliases such as b_2, c_2, m_2, a_2 and e_2. The same alias means different types in different files, so readers have to check the imports to tell what Glide, Observable or Disposable calls do. Use the real type names everywhere, with no change in behaviour.

In this adapter, Glide is imported as b_2, and both avatar-loading branches (item types 1 and 2) call b_2.with(mContext) to load bean.avatar with a placeholder. The alias gives no hint about what the call is. Other files reuse b_2 for unrelated types: in the dialog it stands for Disposable, and in the tab view for CommonPagerTitleView. That makes the name actively misleading across the codebase. The fix is to import Glide under its own name and call Glide.with directly. I prefer that over renaming the alias to something more descriptive, because a plain import is the idiomatic choice and nothing here conflicts with the name Glide.

No behaviour changes; only the identifier resolution changes. I need to make sure each file also drops the alias on every use site, or the build fails on an unresolved reference. The compile itself checks that. The same cleanup applies to the other adapters, the presenter, the dialog and the widget that use these aliases, and probably to further files too, so a project-wide search for "as b_2" and similar aliases is worth doing.